CloudStorageClient's signatures are out of step with the vendor implementations and callers. Its OBS init method takes a device id, access key, secret key, endpoint and bucket name, but the credentials actually come as a bucket plus a temporary key pair and a security token. The HuaweiObsListener callback also declares parameters that do not describe the cloud-record data it really delivers. Both should match what is passed.

Right now initOBSRequestwithdid on CloudStorageClient accepts (deviceid, AKey, SKey, endPoint, buckename) and forwards those five strings unchanged to huaweiImpl or aliyunImpl, depending on whether type is 0 or 1. Credentials are now issued as an access key, secret key and a security token for a bucket, and the endpoint is no longer supplied here. So the wrapper should take (did, bucketName, ak, sk, securityToken) and pass them through in that order. All arguments are strings, so a mismatched order would compile without complaint. That means I need to check that both huaweiImpl and aliyunImpl declare initOBSRequestwithdid with this exact order, and probably update every caller too.

HuaweiObsListener.refreshcloudrecordlistwithdaymorningarr is being redefined as well. Its new parameters are the day, week and month morning/afternoon strings, a boolean flag and an int day. This replaces the old credential-shaped arguments and the arrSize count. Every class that implements the interface has to be updated. A test should confirm the forwarded argument order for both type values, and that nothing is forwarded when the impl for that type is null.